The VIP fragment can crash when a data-load or cached-data result arrives after its view is gone, or before its views are set up, because the header card adapter is not there. It should quietly ignore such late results instead of crashing.

In the result handler, the success branch calls bindUserInfo, then headerCardAdapter.setNewData when the header list is non-empty, then applyVipData. The "CACHEDATA" branch calls applyVipData directly. These callbacks come from the model asynchronously. So they probably can fire before the views and adapter are initialized, or after the view is torn down. Then headerCardAdapter is null and setNewData throws. applyVipData likely touches the same view state too, though that still needs a look.

I'll return early in the success branch once the adapter is null. That check goes after the existing mode-change redirect, so the LiveDataBus notification still fires. For the cache branch I'll put the null check into the else-if condition. A null adapter then falls through to the later payWechat comparisons, which won't match "CACHEDATA", so nothing runs. I'm using headerCardAdapter as the view-alive signal rather than checking lifecycle state, because it is the exact reference that fails. A test should deliver both actions while the adapter is null and assert that nothing throws. With the adapter present, the UI should still bind as before.